The background layer list load in BackgroundLayerFragment subscribes through a hand-written block: an explicit null check, a wrapper built with the unclear `d_2.a_2` helper, and manual catch-and-rethrow. It is hard to read and differs from how a plain RxJava chain is written. The same step should read as an ordinary Rx chain while keeping its behaviour: the view model callback still runs when the load ends, and the observer is still tracked afterwards.

Today the fragment builds a `ConsumerSingleObserver` and null-checks it with `Objects.requireNonNull`. It wraps the observer with `LayerLoadCallback` through `d_2.a_2` and calls `source.a(...)` directly. A NullPointerException is rethrown as is, and any other throwable is wrapped by `u1_2.c` with "subscribeActual failed". That copies what the library's own `subscribe` already does. The same pattern is being replaced at the other call sites, where `d_2.a_2` wrappers become `doFinally` and `f_2.a_2` wrappers become `doOnSubscribe`. So I read `d_2.a_2(observer, LayerLoadCallback(...))` as the equivalent of `source.doFinally(LayerLoadCallback(layerViewModel)).subscribe(observer)`. That operator form is clearer than keeping the inlined error handling, and it uses the library's checks instead of copies of them.

`layerViewModel.disposables.add(observer)` stays after the subscribe, so a throwing subscribe still leaves nothing tracked. The `d_2` import goes. Whether `Objects` is still used elsewhere in the file needs a look. The comment about the null check now describes what `subscribe` does internally, so I should check it still reads correctly. A test should show that `LayerLoadCallback` runs exactly once after success, after error and after disposal, and that the observer ends up in the view model's disposables.